BasicEditableTextProperty is called with different parameter names at different call sites. This inspector uses text, onTextChanged, propertyName and validate, while others use initialValue/onUpdateValue or textPropertyValue/onTextPropertySet. Callers should all use one consistent set of names so the editor is easier to use and maintain.

In FillMaxWidthModifierInspector, the fraction field calls BasicEditableTextProperty with text, onTextChanged, propertyName and validate. The editor is being unified on value, onValueChange, label and validator across the inspectors. The height inspector and the Lottie speed field are moving to those same names, and the new grid cells inspector already uses value, onValueChange and validator. With the old names this call site will no longer match the editor's signature. So I rename the four arguments here and leave the behaviour alone: the displayed text is still wrapper.fraction.toString(), and onModifierUpdatedAt still swaps in a new FillMaxWidth wrapper at modifierIndex.

I consider keeping aliases or deprecated overloads for the old names, but there are several inconsistent sets, so a clean rename at every caller is simpler. Any other call sites still on the old names, across the further changed files, need a look. A test should check that editing the field with valid input still produces a FillMaxWidth at the same index, and that validator::validate still rejects bad input.